The class that parses server responses has leftover clutter in its authorized-apps handling. There are nine copies of the same block, and each one splits the pipe-delimited `userAuthorizedApps` value with a tokenizer named `commaToker`, which is misleading because the delimiter is "|", not a comma. Each copy also has an empty `if(!this.isEmpty(...)) {}` statement that does nothing, and the constructor has a stray double semicolon. I'd like this cleaned up so the code reads honestly and carries no dead statements. Parsing results must stay exactly the same.

The same block runs in each method that reads a response. It reads the trimmed text of the `userAuthorizedApps` element, or an empty string if the element is absent. When `queryAuthorizedApps` is set and the value is not empty, it splits the value on "|" with a `StringTokenizer`. It sizes a `params` array from `countTokens()`, fills it token by token, and appends every token to `this.userAuthorizedApps`. The tokenizer is called `commaToker`, which suggests the code was copied from somewhere that split on commas. Inside the loop there is `if(!this.isEmpty(params[i])) {}`, a condition with an empty body. The add that follows runs unconditionally either way.

Nothing is functionally broken. The problem is that a reader could be misled. The name `commaToker` points at the wrong delimiter. The empty `if` looks like it was meant to filter blank entries, so a maintainer might think the add is guarded when it is not. The constructor line initializing `userAuthorizedApps` also ends in `;;`, which is harmless but sloppy.

I'll rename the tokenizer to `appTokenizer` in all nine places and delete the empty `if` in each. Removing it is exactly behaviour-preserving because the statement has no effect. The other option the code hints at is to move the add inside that `if` so blank tokens are skipped. I won't do that. It would change what ends up in the list, and the task is a cleanup, not a behaviour change. In practice it would matter little anyway. `StringTokenizer` never returns empty tokens between adjacent delimiters, because it collapses them. Whether a whitespace-only token could slip through depends on how `isEmpty` is defined, and that still needs a look. Either way, the list contents should stay identical.

I considered pulling the nine copies into one helper, since they are textually identical. That is a bigger refactor across methods I'm not otherwise touching, so I'm keeping this change to the rename and the dead-code removal. Each block keeps its `params` array, its loop bounds, and its unconditional add to `this.userAuthorizedApps`. The constructor keeps its initialization, now ending in a single semicolon.

The edge cases are unchanged, and it's worth stating them. A missing element yields an empty string, and the `isEmpty` guard skips tokenizing. When `queryAuthorizedApps` is false, nothing is added. A value with leading, trailing or repeated pipes produces only the non-empty pieces between them, since that is how `StringTokenizer` works. Tokens are not trimmed individually, so an entry with surrounding spaces keeps them. None of this depends on the name or on the removed statement.

A test should pin down the list contents after parsing, so any later refactor is checked against them. A response with "a|b|c" should give exactly three entries in order. Input with repeated delimiters such as "a||b" should give two. An absent or empty element should leave the list untouched. Turning `queryAuthorizedApps` off should also leave the list untouched. Running this against one or two of the response-parsing methods, and ideally all that share the block, would confirm the cleanup changed nothing observable.